The home screen keeps some daily flags, such as the step withdrawal dialog and the random withdrawal prompt, that should fire at most once per day. Today there is no shared way to ask whether a given flag was already set today, so callers cannot gate these prompts consistently.

Right now DateUtils only offers getCurrentDate, which formats today as "yyyy-MM-dd" with Locale.CHINA. The home stores the day each flag was last set in settings, under keys such as KEY_STEP_TX_DIALOG and KEY_SHOW_RANDOM_TX. Each caller would have to know those key strings and compare them with today by hand. I want a static isToday(flag: Int) that maps the numeric flag the home passes, 47 or 51, to its settings key. It reads the stored string through SpHelper.getString and compares it with getCurrentDate().

The stored value has to use the same date format, or the comparison never matches. An unknown flag id yields a null key, and that gives false rather than an exception. A flag that was never stored gives null, which also compares as false. RecordUtils has a similar check for "record_" keys. I keep this separate because these keys are fixed names the home already writes. A test should seed each key with today's date and with yesterday's date, and also check that an unmapped flag returns false.